Our DTO classes mark JSON key names with an annotation, `c_2` from package `be`, whose name and origin are unclear, so nobody can tell at a glance how fields map to JSON. I want these models to use the JSON library's own field-naming annotation, keeping every key name the same.

Right now `CityPreferenceParams` and its sibling DTOs (`SignInResponse`, `Garage`, `CartData`, `FormattedDate` and others) import `be.c_2` and put it on constructor properties with the snake_case or camelCase key strings. Some use the `@field:` target, like the four strings here, and some put it on the property with no target. Since `c_2` does not say what it does, I will use Gson's `SerializedName` everywhere. It is the name a reader expects, and Gson reads it directly. I will keep each key string and each use-site target exactly as it is, so the JSON mapping stays the same. Whether the untargeted ones land where Gson looks is worth a separate look, not part of this swap.

The Parcel read and write order in `CityPreferenceParams` does not change. I still need to search the project for any other `be.c_2` users and check that Gson is a declared dependency. I also need to check any shrinker keep rules that name the old annotation. A test should parse JSON with keys like `preferred_program_enabled` and `oversize_specs` into `CityPreferenceParams` and assert each property, and a parcel round trip should still give back an equal object.